The test for the old points mall checks only that the header's "积分规则" entry opens the rules. It builds the header by hand, from a product list adapter inside a blank activity. It never opens the old mall screen the way the app does, and it never checks that the points products appear there with their prices. A broken mall screen, or an empty product list, would still pass. The test should open the old mall as the user's own page opens it, with the user's id. It should then check that a points product and its points are listed, and that the header still leads to the rules.

Right now theOldMallsHeaderLeadsToTheRules logs in and starts a plain android.app.Activity. It creates a ProductListAdapter with a Glide request manager and calls onCreateHeaderViewHolder on a throwaway FrameLayout. Then it clicks "积分规则" in that header and expects PointRuleActivity to start next. That covers only the header's own click. It never runs PointMallActivity, never loads data from the back end, and never checks that products are bound into the list. So a mall that shows nothing, or shows products without their points, would go unnoticed.

I want the test to drive PointMallActivity itself. I'll start it with an Intent carrying a "userId" extra taken from UserSession.getUserBasicInfo().getId(), which is probably how the user's own page opens it. I'll call windowFocusChanged(true) so it behaves like a screen in front of the user. Next I'll take the activity_point_mall_container view and wait until "教具收纳盒" appears in it, because the products arrive asynchronously. Once that product is there, I'll read the TextView with id item_product_point_price and assert it shows "100". Last, I'll click "积分规则" inside the same container and assert that the next started activity is PointRuleActivity. Testing through the real screen is better than keeping the hand-built adapter. It catches wiring faults between the activity, its list and the back end, and it still checks the header. The Glide, FrameLayout and ProductListAdapter imports are no longer needed.

There are some edge cases. The header and the product rows must sit in the same container, or findText will miss the rules link. findViewById(R.id.item_product_point_price) returns the first matching row. That works here only because the awaited product is probably the first one listed, and I should confirm that against the test data. The file's doc comment should also say that the old mall lists the points products with their points.